The log-type values are named differently from file to file. This flow uses a ZBN_ prefix, the missing-city flow uses LOG_…_ERROR, the push topic flow uses …_ERROR, and the cities collector uses JP. The flow that checks whether the C-Hub stops list is still valid must use the one agreed set of names: PAYMENT, PAYMENT_CARDS, WALLET and JOURNEY_PLANNER. It must also keep working now that BaseResponse takes a type parameter. Each failure must still reach the same Crashlytics logger as before, and any other type must still fall back to the base error log.

CheckCHubStopsValidResultFlow calls checkCHubStopsListValidity with the hash, or "null" when there is no hash. A successful response has its body cast with as? BaseResponse. A 204, or a null body, counts as success without data. If the body reports isSuccess == false, the flow picks a logger by logErrorType: payment, payment cards, wallet or journey planner, with logBaseError in the else branch. An unsuccessful response gets the same switch, with a message built from the error body, falling back to "" through handleErrorResponseMessage.

The flow no longer compiles for two reasons. First, the LogErrorType entries it names (ZBN_PAYMENT, ZBN_PAYMENT_CARD, ZBN_WALLET, ZBN_JOURNEY_PLANNER) are being replaced by a single set: PAYMENT, PAYMENT_CARDS, WALLET and JOURNEY_PLANNER. The other flows that switch on this enum move to the same names. Note PAYMENT_CARDS is plural, where the old name here was singular. Second, BaseResponse is now generic, and Kotlin does not allow a raw type in a cast. I use as? BaseResponse<*>. This flow only reads isSuccess and developerMessage, which probably do not depend on the type argument, so a star projection is enough. Naming a concrete payload type would only pretend to a check that erasure cannot make at runtime.

I keep the shape of both when blocks, including their else branches. A null logErrorType, or any entry not listed, still goes to logBaseError. A null isSuccess still does not count as a failure. The 204 and null-body handling and the error-message fallback stay as they are. This is a rename and a type fix, not a change of behaviour. The enum's own declaration and any other callers that still use old names need a look, so that nothing refers to a removed entry.

A test should cover each of the four types with both a body where isSuccess is false and an unsuccessful response, and check that the matching logger gets the expected message. That is the developer message or "Empty developer message" in the first case, and "Response is not BaseResponse: … (code)" in the second. It should also check that a null type goes to logBaseError, and that a 204 emits success without logging anything.